The cache-clearing code calls a recursive directory delete through an opaque helper, `k.O` from the `lc` package. Nobody reading `CacheManager` can tell what it does without digging into that package. The same unclear helpers also appear in the download path. I want these calls to use the standard, well-known Kotlin file utilities, so the cleanup logic reads plainly and is easy to maintain. Cache clearing must behave exactly as it does today.

Every place in `CacheManager` that wipes a cache directory goes through `k.O`. That covers the audio cache, `image_manager_disk_cache`, `image_cache`, and the size-trimming loop. The usage shows it deletes a directory tree and returns a boolean. The trimming loop relies on that return value: it lowers `currentSize` by the directory's measured size only when the delete reports success. Kotlin's `FilesKt.deleteRecursively` has exactly that contract, so each call maps one-to-one onto it and the import becomes `kotlin.io.FilesKt`. The download coroutine uses helpers from the same unclear package for copy and readBytes, and `yc.o_2` for string replace and endsWith. Those call sites move to `FilesKt.copyTo`, `FilesKt.readBytes` and `StringsKt.replace`/`endsWith` in the same sweep.

I could wrap the delete in a small local helper of our own. That would just add another name to learn, when the standard-library function already says what it does. So I'm calling it directly.

Behaviour has to stay identical. The directory is still recreated with `mkdirs()` after deletion, so `getOrCreateAudioCache` finds it in place. The size accounting still depends on the boolean from the delete. One edge case is a partial delete, where some files are locked or in use. `deleteRecursively` returns false in that case, so the size isn't subtracted, which matches the current logic.

Tests should check three things. Clearing a populated audio cache leaves an empty directory that still exists. The trimming loop subtracts the size only for directories it actually removed. Cache directories that don't exist are skipped without being created in the branches that call `mkdirs()` inside the `exists()` check.